The call record code picks its sync cursor by comparing the paging order to a bare 0. That literal hides which order it means and can drift from the public order definition. The check should name the order it means, and the cursor results must stay the same.

Today the constructor sets syncTime to maxTime when order == 0 and to minTime otherwise. With maxTime=2000 and minTime=1000, that gives 2000 for order 0 and 1000 for any other value. The logic is fine. The problem is that the 0 is a magic number, and nothing ties it to the public paging-order type that callers pass in. The same cleanup is going on elsewhere, such as call and media types compared against their enums and the blacklist code taken from CallErrorCode, so this spot should follow suit.

I'll compare against RCCallPlusOrder.ASCENDING.getValue() instead of 0. I'd rather do that than add a new local constant, because the order type is what callers actually use. I still need to confirm that ASCENDING's value really is 0, since the existing comment and the behaviour both depend on it. Any value that is not the ascending one, including unexpected ones, should still fall to minTime. A test should pin both branches: the ascending value yields maxTime, and any other value yields minTime.